Our routing calls are inconsistent. Most of the app reaches pages and dialogs through `Router.Navigator`, with `createFragment`, `build` or `navigate`, `withString`, and then `go`, `start` or `navigate`. Some places already call `Router` directly, with `Router.get` or `Router.build`. We want one uniform routing API used everywhere, including the game banner and roulette entry points, so that callers stop mixing styles and the older surface can be dropped.

Right now the game component opens the rocket, recharge-package and roulette dialogs through `Router.Navigator.createFragment`, casting the result to a nullable `BaseDialogFragment`. The slot banner starts the full-screen web page with `Router.Navigator.navigate(...).withString(...).go()`. Other screens use the same navigator with `.start()` or `.navigate()`. At least one service already calls `Router.build`/`Router.get` directly. So the same operation is spelled several ways. I'll move everything onto the flat `Router` surface: `Router.getFragment` for dialogs, `Router.build(...).putStringExtra(...).navigate()` for pages, and `Router.inject` for parameter injection.

Only the call shape changes here. The routes, the `extra_url` and `extra_source` keys, the `extra_room_id` comment about passing 0 for no room, and the nullable casts that quietly skip a missing route all stay the same. The other modules and `OperationServiceImpl`'s `Router.get` have to move in the same pass, or builds will break once the old navigator goes away. I still need to confirm that `getFragment` returns null for an unknown path the way `createFragment` did. A test should check that tapping each banner type opens the same route with the same extras as before.